In ListPage, and the other activities, every findViewById result is cast explicitly to ScrollView, LinearLayout, AdView and similar types. The casts are redundant boilerplate that lint flags and that clutter the code. The view lookups should read cleanly, with no change in behaviour.

In onCreate, ListPage looks up main_scroll, inside_scroll and adView2 and casts each result to ScrollView, LinearLayout and AdView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target. That probably applies here, but I still need to confirm the project's compile SDK before relying on it. If it holds, the casts do nothing except trigger redundant-cast warnings. I will drop them and leave the types to the declared fields and locals. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment.

I am doing the same cleanup in SubList, EndList, MainActivity, CalciActivity and ScientificActivity so the style stays consistent. Casts on other calls, such as getSystemService, stay as they are because that method is not generic. I will also check that every target has a concrete declared type; a var-less raw or Object-typed target would fail to infer the type. No test is needed beyond a clean compile and each screen still inflating and showing ads as before.